Member-wise field collections fail to submit because the collection request is built with the wrong field names. It uses amountPaid, collectionType, paymentMode, notes and receiptNo. The submit handler needs to use the field names the request model actually expects, so that cash collections record properly.

Today CollectionSubmitHandler builds a CollectionRequest with named arguments amountPaid, collectionType, paymentMode, notes and receiptNo. The request model probably now uses amount, type, collectionMethod, remarks and receiptNumber, so these old names either fail to compile or no longer line up with what the API serializes. The fix is to rename the arguments and keep the values exactly as they are. That means exactAmount, "WEEKLY", "CASH", the "Field collection (Member-wise)" remark, the generated "RCP-…" receipt number, plus memberId and installmentId. I am not adding a mapping layer or keeping aliases, because the handler only needs to match the current model.

The success text and the reload still run only after the call returns, and that ordering does not change. I still need to check any other places that construct CollectionRequest so they use the same names; the new collect-screen files do not import CollectionRequest, so they are not among them. A test should build a request from this handler and assert that each value lands in the renamed field, especially that amount equals exactAmount and that receiptNumber keeps the RCP prefix with memberId.